When transforming records, a field typed as a singleton decimal such as 1.5 should accept a decimal value that is numerically equal but written with a different scale, like 1.50. That value should come through unchanged and print as 1.50. A mismatch here would reject valid data or alter it, so numeric equality, not textual form, should decide the match.

The transform tests already cover int-to-float widening, with 2 becoming 2.0, and rejecting 2.5 for an int field. Nothing yet covers a finite type whose only member is a decimal. My worry is scale. BigDecimal 1.5 and 1.50 are not equal under equals, so a membership check that relies on equality of the underlying values probably fails for 1.50 against the singleton 1.5, even though Ballerina treats them as the same decimal. The other risk is that a successful match returns the type's member, 1.5, instead of the caller's value, which would quietly change the scale. I'll look at how finite-type membership is checked for decimals and make sure it compares numerically and returns the original value.

The test builds a BFiniteType named "1.5" holding a single DecimalValue of 1.5. It transforms a row whose x is a DecimalValue of 1.50 and expects the output [{"x":1.50}]. That pins both the acceptance and the preserved scale. While in the converter, I'm also making decimal parsing return NO_MATCH when the parsed number is not a BigDecimal, as with NaN, instead of casting blindly. A parse test should expect an error for a NaN price in a decimal field.